The "view all" list of Channel+ search results sometimes fails to refresh when more items load. The same mutable list is posted to observers every time, so observers see no new value and may be reading a list that is still being changed. Each load should deliver a separate, stable snapshot.

Right now both loading paths in SearchChannelPlusViewAllViewModel add items to a mutable `result` list and then, from a Main-dispatcher coroutine, post that same list object to `resChannelPlus` before setting `onCompleteNotify` and clearing `isBusy`. Because the reference never changes, anything downstream that compares old and new values, such as a ListAdapter diff or a distinct check, probably sees identical content and skips the update. The list also keeps changing after it has been posted, so an observer could end up holding data that is mutated underneath it.

The smallest fix is to post `result.toList()` in both places. That gives observers a new read-only snapshot while the view model keeps appending to its own working list. I considered replacing `result` with a fresh list on every load, but that would break the accumulation logic. A test should load two pages and check that the posted values are different instances and that the first one still holds only the first page's items.